The view holders still use the string helper class named StringUtils2 for building avatar initials and for highlighting the actor's name in issue progress text. This file and the other view holders should use the plainly named StringUtils helper instead, so the codebase has one consistently named utility.

In RecentChatViewHolder, when no avatar image is used, the code builds initials through StringUtils2.getInitials. It uses the user's full name when there is a user, or the group's name when there is a group instead. If the initials come out empty, a fallback branch follows. I want this file to use StringUtils for the same call and keep the branching as it is. I am not adding a wrapper or keeping both names. Having one helper name across the SDK avoids confusion about which class is the current one.

The other view holders need the same switch: GroupViewHolder and UserVH for getInitials, and the issue holders for highlightMatches and highlightMatch. I still need to confirm that StringUtils offers these methods with matching signatures and behaviour. That matters most for the empty-string result, because the avatar fallback depends on it. A test should check that the initials for a user name and for a group name match what they were before, and that an empty result still reaches the fallback.